The game state's fields have generic names such as items, itemCount, times, slots, sharkSlots, points and pointCount. These don't say what they hold: fish, bonus timers, scenery positions, bubbles. Rename them so the code reads clearly, and keep the tests working against the new names.

GameState keeps the fish in a flat array, seven ints per fish, under the name items, with the count in itemCount. The bonus timers are called times. The scenery x positions are sharkSlots and slots, and the bubble coordinates are points and pointCount. The sharkSlots name is misleading, because the draw code uses those values for the back scenery, not for sharks. The layout itself is sound: fixed arrays, the FISH_* offsets, and save and load reading the same values in the same order. So I'm renaming the fields only, to fishes, fishCount, bonusTimes, backThingX, frontThingX, bubbles and bubbleCount, and leaving the layout alone.

Since the fields are public, every reader has to follow. That means FishGame's draw methods, GameTest, and this save/load round-trip test, and any other users still need a look. The round-trip test fills fishCount, the first 14 fish ints and bonusTimes[1]. It should still check that the saved bytes match after loading and that the fishes arrays are equal. The serialized format does not change, so existing save data stays readable.